The recovery password screen's call to recoveryPasswordContent still hands its submit and cancel handlers over as plain Function1 and Function0. Related screens and result mappers already pass callbacks as ngt and ngr. This screen should match, so it builds and submit and cancel keep working.

Right now the content lambda creates a PasswordSubmitHandler and a CancelHandler from the fragment. It casts them to Function1 and Function0 and passes them, together with the password, validity and enabled values and the composer, to RecoveryCodeScreenKt.recoveryPasswordContent. Around it, callback parameters are moving to the ngt (one argument) and ngr (no argument) types, whose names are unclear. Results.fold, TimeoutAction, the inactivity lock lambdas and DeleteTasksItemsContent already take or cast to these. recoveryPasswordContent probably now expects them too, so the old casts no longer line up.

I only need to change the two casts: ngt for the submit handler and ngr for the cancel handler. Everything else in the call stays as it is. Wrapping the handlers in adapters would be the other route, but that adds objects for no gain. I still need to check that both handler classes really implement ngt and ngr. If they don't, the cast fails at runtime instead of at build time. A test should pin down that submitting a password reaches PasswordSubmitHandler and that cancelling reaches CancelHandler.